Each track control is set up from a product descriptor that carries a client configuration object, when what it really needs to know is which app it serves, which product (cloud tag) holds its config, and the config's code. Controls should be described by exactly those values, so per-app config fetching is clear and consistent.

Today `BaseControl` takes a `ProductInfo`. When it builds its cloud config control, it passes `productInfo.productId` as the product and constructs `CloudHttpClient` from `productInfo.clientConfig`. That ties every control to a bundled client configuration rather than to the app it serves. I want a small value type instead, holding the app id, the product id and the config code. The HTTP client is then built from the app id, and the product id goes to `newCloudConfigCtrl` as before. I keep the constructor property named `productInfo` so subclasses that read `productInfo.productId` keep compiling without a rename across the board.

`CloudHttpClient` probably needs a constructor that takes an app id, and that still needs a look. Every subclass and every place that builds a control from a `ProductInfo` also has to switch to the new parameters. Subclasses that read the config code, or anything else from `clientConfig`, need checking too. The 30-second throttle is untouched. A test should pin down two things for a control built from given values: `newCloudConfigCtrl` receives that product id, and the client it gets is bound to that app id.